The wallet API client classes, such as WalletUserVt4gCreditCardsApi, import their shared base class under an unclear alias, u22. That hides which class they extend and makes the code hard to read. The base class should appear under its real name, ApiClient2.

Right now WalletUserVt4gCreditCardsApi imports com.walletconnect.ApiClient2 as u22 and extends u22, passing the application, R.string.wallet_api_url and its service interface class. The alias is only a local rename, so it has no effect on behaviour. It only hides the real supertype from anyone reading or searching the code. The same pattern repeats across the sibling API classes. Some of them also alias CognitoAuthInterceptor and TokenAuthenticator as db0 and eb0 in their constructor arguments.

I'll drop the alias and refer to ApiClient2 directly. I won't rename the base class itself, because that would ripple much further. Constructor arguments and generic parameters stay exactly as they are. To stay consistent, every file that uses these aliases needs the same treatment. I should also check that no file ends up importing two different classes under the same simple name. There's nothing new for tests to cover. A clean compile, with the existing tests still passing, confirms the change.